The meeting list row builds on a base class whose name is unclear and which does not fit the list library the rest of the app uses, so the row cannot be compiled and bound with the current adapter setup. The meeting lists (unit, personal, public, my own) should render through the FastAdapter's normal model-backed item. Each row should show the same content as before: the meeting name, start time, category or creator and unit, reply state, the notice and public markers, and strike-through for cancelled meetings. Without this the meeting screens cannot show their rows at all.

MeetingModel wraps a MeetingItem and extends `b_2`, an unclear base class imported from `c.i.a.z`. The binding code reads the wrapped item through a `getModel()` call, and it overrides `bindView` with a `MutableList<Any>` payload list. It sets the title from meetingName and the time as "开始时间: " plus startTime. The person line shows "会议类别" with typeName when meetingType is 2, and otherwise "创建人" with userName and unitName. It marks isReply == 1 as "已反馈" and anything else as "未反馈". It shows the notice marker only for a non-empty docId and the public marker only for isPublic == 1. It strikes through the title, person and time text when meetingStatus is "INVALID".

The cause is the base class. The behaviour the row needs is FastAdapter's `ModelAbstractItem`, which takes the model in its constructor just as `b_2` does. The cleanest fix is to extend that class directly. A local shim named like the old class would keep an unclear dependency alive, so I won't add one. The new base has a different contract. It exposes the wrapped object as a `model` property, so every `getModel()` call becomes `model`. Its `bindView` takes a read-only `List<Any>`, so the override must match that exactly or it won't compile. The `super.bindView` call stays. The type and layout overrides, including `R.id.item_type_metting`, keep their shape and only need to line up with the new base's abstract members.

MeetingItem has every display field nullable, and meetingType is a non-null Int that defaults to 0. So the string templates still print whatever the fields hold, and `isNullOrEmpty` on docId covers null. The identifier still falls back to -1 when meetingId is null. I want the branching conditions unchanged, because this is a port and not a behaviour change. Other item classes that extend the same unclear base probably need the same treatment, and their adapters should be checked to confirm they wrap items with the FastAdapter setup that this base expects.

A Robolectric test in the meeting test class should open a meeting list and read the visible texts. It should pin down several things: the name and "开始时间: …" appear; a type 2 row shows "会议类别: …" while other rows show "创建人: …" with the unit; "已反馈" versus "未反馈" follows isReply; and an INVALID meeting's title carries the strike-through paint flag.